The message data classes rely on a project-local equality helper, `app.util.Equality`, for their null-safe field comparisons. The same job is already available as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. We want every `equals` in these classes to use that standard helper, so the local one can eventually go away.

In `MessageBodyFetchData.equals` I see an identity check, then an `instanceof` check, then a comparison of `webviewBody` and `inlineAttachmentList` through `Equality.areEqual`. The sibling classes `MessageContentData`, `MessageContentExtendedData` and `MessageContent` do the same with their own `Equality` imports, under both `util` and `app.util` package names. `Intrinsics.areEqual` from the Kotlin runtime does null-safe equality, so it can replace the helper in each call. The existing comment still holds: list equality stays order-sensitive, so the same attachments in a different order still make the objects unequal. I am not reordering fields or touching `hashCode`.

Before dropping the old helper I still need to confirm two things: that no other code imports it, and that the Kotlin stdlib is on the Java compile classpath for every module touched. A small test should check three cases. Two instances with equal but distinct `webviewBody` strings and equal lists compare equal. A null `webviewBody` on one side only compares unequal. Reordered attachment lists compare unequal.